The guest Hokm screen calls methods with unclear short names (R2, O(), Utils.d). Readers can't tell that they enable the options menu, fetch the host activity, or hide the keyboard. The screen should use plainly named calls so it is maintainable and consistent with the other fragments.

In onCreateView, HokmFragmentGuest calls R2(true) after ButterKnife.bind. In the download-button branch it casts O() to BaseActivity to request WRITE_EXTERNAL_STORAGE. In the click handler it calls Utils.d(this) inside a try/catch that only logs. The names are unclear. From context they mean setHasOptionsMenu, getActivity and hiding the soft keyboard, so I replace them with those names. Behaviour stays identical: the menu is still enabled, the permission callback still calls downloadGuestHokm with the same arguments, and a keyboard failure still only prints a stack trace so validation runs.

The parent HokmFragment and the Health and Track fragments get the same renames, so the guest screen has to match them. Utils probably needs its helper exposed as hideKeyboard. BaseFragment still needs a look to confirm it no longer relies on the old names.

getActivity() can return null when the fragment is detached, just as before, so the cast carries the same risk.

A test should check three things on the guest screen:
- the help menu item appears;
- tapping download requests the storage permission;
- validation still runs when hiding the keyboard throws.